Activities and fragments hand the view-binding delegate a "do nothing" callback in several different ways: top-level emptyCallback(), emptyViewBindingCallback(), defaultViewBindingCallback(), BindingConfig.defaults(), and ViewBindingUtils.emptyCallback(). The utility extensions are also imported from the bare util package. These should converge on one no-op callback and the app.util package so call sites read the same everywhere.

Today EvriVelLeaderBoardActivity builds its binding with ViewBindingMode.INFLATE and a top-level emptyCallback() imported from the viewbinding package. It also pulls putSourceType and putTrackId from util. Sibling classes reach the same effect with emptyViewBindingCallback, defaultViewBindingCallback, BindingConfig.defaults, or ViewBindingUtils.emptyCallback. Because there are so many spellings, a reader cannot tell whether "default" and "empty" really mean the same thing. I am moving every call site to a single ViewBindingUtils.getNoOpCallback(), which also makes clear that the callback does nothing.

Keeping one of the existing top-level functions would have been a smaller edit. A named member on ViewBindingUtils, though, matches the object several files already use. I am changing imports in each file to app.util. I still need to check that putSourceType and putTrackId exist there with the same signatures. If defaultViewBindingCallback or BindingConfig.defaults did more than nothing, screens such as EvriVelLeaderBoardFragment and PlayerActivity could change behaviour, so I need to confirm that first. A test should inflate and bind each screen and show that the binding works and the callback has no side effects.